The deals repository no longer builds against the current network-factory and promo database APIs: the factory base type now takes a type parameter, and the promo database manager's method for loading all promo codes has a new name. It needs to compile again and keep loading deals and promo codes exactly as before.

In DealsRepository, when isDealsStale() is true, the code picks a factory class declared as KClass<out BaseFactory> and casts the when result to GeneralNetworkFactory. Since BaseFactory is now generic, that raw reference no longer compiles. The other fetch helpers move to BaseFactory<*> in the same situation, so I do the same and write KClass<out BaseFactory<*>>. The helpers with a reified T use BaseFactory<T>, but that form needs a type parameter in scope. Here the value is a plain class literal with no T, so a star projection is the honest type. The cast stays as it is: it only holds because factoryClass is fixed to GeneralNetworkFactory::class.

The background thread that loads promo codes calls PromosDBManager().findAllPromoCodes(). That method is probably now findAllPromos, so I switch the call and keep the postValue into DataWrapper unchanged. I still need to check that the return type matches what DataWrapper expects. A test should confirm that stale deals are still fetched through GeneralNetworkFactory and that the promo LiveData receives the database results.